The tracking config in TrackingManager2 still reads its channel from AppInfo and treats the service registered under LoginService2 as a WalletManager. Other callers now resolve that service as BaseAccountImpl and read device data from DeviceInfo2. Tracking should report channel and user id from the same sources, so its data matches request headers and the data bridge.

Today the anonymous config inside TrackingManager2 has, among others, these two getters. getChannel returns AppInfo.getChannel(). getUserId looks up the LoginService2 entry in ServiceLocator twice, casts it to WalletManager both times, and returns -1 when not logged in. Otherwise it returns Long.parseLong of getUid(). Other code has moved to BaseAccountImpl for the LoginService2 lookup and to DeviceInfo2 for channel and version: ApiHeaderProvider, and DataBridgeProvider's UID branch. BaseAccountImpl implements LoginService2. Keeping the WalletManager cast risks a ClassCastException if the registered object is a BaseAccountImpl.

I am changing only the casts and the channel source, and leaving the logic alone. A non-numeric uid still throws NumberFormatException. That is what the comment describes, and this is not the place to change it. Other files still referring to WalletManager or AppInfo need a look. A test should check that getUserId returns -1 when logged out and returns the parsed uid when a BaseAccountImpl is registered. It should also check that getChannel equals DeviceInfo2.getChannel().